On the suit page, tapping a locked item should show the rewarded-video dialog, and finishing the video should unlock the item. Today this handler uses an older dialog and callback, so the ad-completion path never reaches it. It should work like the sticker and background pages.

Right now DialogActionHandler takes a click, casts the fragment's activity (reached through the unclearly named t()) to BaseActivity and calls showDialog with a new handler for the same fragment. That handler's onUiAction, from the old listener interface, posts androidx.activity.b_2 with code 7 onto the UI thread. The ad listener now calls onComplete on a reward callback rather than onClick on the old listener. The sticker and background callbacks are moving to the reward callback and the activity's rewarded-video dialog. So as things stand, nothing completion-driven would ever reach this handler.

I'll keep the class shape as it is, switch the second interface to the reward callback and rename onUiAction to onComplete. The click will call showRewardedVideoDialog, and both paths will use getActivity(). The posted runnable and its code 7 stay the same. The siblings wrap their post in a try/catch in case there is no activity. This one does not, and that probably deserves a look. A test should check that a click opens the rewarded dialog with a fresh handler for the same fragment, and that completion posts the code-7 runnable.